The video-calling screen has several robustness problems that show up during real calls. If the cloud translation request fails, the background task throws and can bring the app down. Leaving the screen before the speech service has bound crashes on teardown. The "doctor is in" chime's MediaPlayer is never released after it plays. Receiving a VIDEOOFF signal when the call is already audio-only leaves the signal flag stuck, so the next local toggle of the radio is wrongly treated as remote. Text-to-speech setup can run more than once and replace the existing engine. The screen should survive all of these.

The translation runnable handed to AsyncTask.execute calls translate.translate with the original text and the "base" model, then sends the result via mvideoSession.sendSignal("TRANSLATE", ...). Nothing catches an exception from the network call, so on a background thread it probably kills the process. I'll wrap the translate call and the send together in a try/catch that only logs the stack trace. If translation fails, the other side gets nothing. That beats sending the untranslated text, because the receiver expects translated content. In the teardown path, mSpeechService.removeListener runs without a check. If the service connection never completed, it is null and this throws before unbindService is reached. A null check around it is enough.

The chime is made with MediaPlayer.create and started, but nothing releases it. Adding an OnCompletionListener that calls mp.release() frees the player once playback ends. The existing comment notes that create can return null and that the surrounding catch absorbs it, so I leave that as it is. Calling setOnCompletionListener on a null player lands in the same catch as before.

In the VIDEOOFF branch, fromSignal is set to true and then rbaudioyes.setChecked(true) is called. The listener presumably resets fromSignal when the check actually changes. If rbaudioyes is already checked, no change event fires and fromSignal stays true, so the user's next toggle is mistaken for a remote one. I'll set fromSignal to !rbaudioyes.isChecked() and update the comment to match. I also need to confirm that the radio's change listener is really what clears fromSignal. VIDEOON probably has the mirror problem and deserves a look.

The TextToSpeech runnable builds a new t1 on every call, which can leak an engine and drop the one that is already initialised. Returning early when t1 is non-null prevents that. If t1 is shut down and kept, it would not be rebuilt, so I should check whether teardown nulls it. Tests should cover: a translation failure that does not crash, teardown with no bound service, VIDEOOFF arriving while rbaudioyes is already checked followed by a local toggle, and repeated TTS setup producing a single engine.